In the chord diagram view, the two loops over the finger positions (the one that computes each finger's rect and the one that draws the finger ovals and numbers) each go through a redundant local copy of the `fpa` array. This is extra noise that makes the drawing code harder to read. Tidy these loops so they index `fpa` directly. Behaviour and rendering should stay exactly the same.

Both loops first assign `fpa` to a second local array (`fpaArr` in the layout pass, `fingerPositionArr` in the drawing pass) and then index that alias. The layout pass also takes its length from the alias, while the drawing pass already uses `fpa.length` for `fingerCount`. The aliases add nothing: they point at the same array, and nothing in these loops reassigns `fpa`. So reading `fpa[i]` directly is equivalent and removes an inconsistency where one loop mixes the alias and the original. I could go further and turn both into enhanced for-loops, or turn the `while` with a manual `i` into a `for`. I'm keeping the index-based loops and the existing `length`/`fingerCount` variables to keep this a minimal cleanup that is easy to check.

Nothing else needs changing. The rects are still written into the chord's own `FingerPosition` objects in the first pass and read back in the second. No behaviour changes, so a test would only need to confirm that the finger ovals and numbers for a sample chord land in the same rects as before. That includes an empty finger array, where neither loop should run.